Some parameter and local names in the device-profile class read awkwardly and do not match the rest of the code. The parameter of _storeprofile is called _thedevice, and the map local in _getbuttonlayout and _getdefaultlabelmap is called _map1, a numbered placeholder with no second map beside it. Both make these long switch-based methods harder to read and review. The wanted outcome is plain, descriptive names in all three methods. Behaviour, signatures seen by callers, and return values must stay exactly as they are. The goal is easier maintenance, not new features.

_storeprofile takes a deviceprofile and a slot. A negative slot becomes the result of _findfirstfreeslot. It then calls _setunitnumber on the device before the switch, so a slot outside 0 to 15 still changes the device but stores it nowhere. After that it merges the device into the matching _deviceprofileN field through _mergedeviceprofiles, with 0 and 10 sharing _deviceprofile10. The parameter is named _thedevice. The "the" prefix adds nothing, and I want it to read simply as _device.

_getbuttonlayout and _getdefaultlabelmap both declare a local _map1, create a new Map, and then either replace it with the chosen profile's getButtonLayout or getAltNames result, or, in the default branch, call Initialize on it so that an unknown mode returns an empty, initialized map. There is only ever one map in each method, so the "1" suffix suggests a sibling that does not exist. I'll rename it to _map.

I'm choosing a pure rename over restructuring. These switches are long and repetitive, and folding them into a lookup by index is tempting. That would change how out-of-range values behave, though: _storeprofile's early _setunitnumber call and the default branches that initialize an empty map are both behaviours callers may rely on. Keeping the switch shape means the rename cannot alter control flow. I'm also leaving the comments alone, because they describe behaviour that does not change.

I need to check that nothing shadows the new names. _map is declared as a method-local variable, so it can only collide with something else named _map in the same scope. I should still confirm there is no class field named _map or _device that a reader might confuse with it. Java resolves the local first, so behaviour would not change either way, but the readability gain would be lost. _device as a parameter name has the same consideration. Every use of the old names inside each method body must be renamed, including the Initialize call and the return statements. Otherwise the code will not compile, which is at least an obvious failure rather than a silent one.

Parameter names in Java are not part of the method signature, so callers of _storeprofile do not need any change. The class is probably reached through a generated call layer, with names like ba.raiseEvent2 and the lowercase underscore-prefixed methods. Callers match by method name and argument types, not by parameter names. Nothing outside this file should need editing, and none is expected to.

A test should pin down that behaviour is identical. Storing to slot 0 and to slot 10 should both land in _deviceprofile10. A negative slot should go to the first free slot. An out-of-range slot such as 16 should still set the unit number but leave all profile fields untouched. For the getters, a known mode should return that profile's map instance, and an unknown mode should return an initialized, empty map. If those checks pass before and after, the rename is complete.